In BHO_main, two local names are unclear: the first-run preference value is called `check`, and the layout manager is misspelled `gaggeredGridLayoutManager`. The same screens in the sibling activities use the same poor names. Readers have to stop and decode them. The names should say what they hold, and the screens should keep behaving exactly as they do now.

In onCreate, BHO_main reads the shared "firstTime" boolean from the "first_time" preferences into a local named `check`. If it is true, the method clears the flag with commit and shows the extra ad. Further down, it builds a three-column vertical StaggeredGridLayoutManager held in `gaggeredGridLayoutManager` and hands it to the RecyclerView. Both locals are used only within a few lines of where they are declared. That makes this a pure rename. Only the declaration and its use sites need to change. The preference file name, the key, the default value and the column count stay as they are.

For the flag I'm choosing `isFirstTime`, because RS_main already uses that name for the same read. For the layout manager, `staggeredGridLayoutManager` just corrects the spelling. I'm also making the same renames in BHO_first_activity, MLS_main and MLS_first_activity, so the copies of this pattern match. Since no logic changes, compiling is the main check. A quick manual run should confirm that the grid still shows three columns and that the first-launch ad still appears only once across the shared flag.